The app's generated resource class has no entries yet for a vertical page indicator widget or for a player alert dialog. Layouts and code that style that indicator, or show a titled message about a player, cannot resolve those resources. Add the missing attribute, styleable and string entries so they build and resolve.

Today this R class declares attrs such as actionDropDownStyle and customFont, and styleables like CustomDotPageIndicator (empty) and CustomFontEditText. Nothing covers a vertical indicator's marker color, radius, spacing, current-marker radius, stroke or inner/outer background colors. There is also no string for a player alert title or message. I am adding seven attr ints starting at 2130784256, which matches the marker_color, marker_radius and marker_spacing ids in the library's R. The MyVerticalPageIndicator array lists them in a fixed order. I am also adding player_alert_title and player_alert_message to the string block.

The library's R also has per-attribute index constants such as CustomVerticalPageIndicator_marker_color. This class adds none for MyVerticalPageIndicator. Any view that reads these through TypedArray must rely on array position, so that order has to stay stable. I still need to look at the indicator view and the alert code that use these names. A test should check that a layout setting these attributes inflates, and that both alert strings resolve.